The one-time cleanup in the IAP demo application's startup deletes four stale data files. It holds them in variables named file, cs, file2 and cs2, which say nothing about what each file is. The names should say which file is the zoom table, the client parameters, the server parameters and the older server parameters file, so the cleanup is easy to read and check. Behaviour must not change.

Today, when prefs has no "fixed" entry, the block builds four File objects in getFilesDir(): "ZoomTables.data", "SavedClientParameters.data.cs", and two "DATA_ServerControlledParametersManager" names, one plain and one with ".v1.", each ending in the package name. It deletes all four and then writes "fixed" as true. The names cs and cs2 are unclear, and file2 versus cs2 does not show that one is the current server-parameters file and the other the older v1 one. The companion application class is being given the names zoomTableFile, clientParamsFile, serverParamsFile and legacyServerParamsFile. I'll use the same four here so both cleanups read alike.

This is a rename only. I'm not moving the file names into constants here, even though the other class uses constants, because that would widen the change. The filenames, the delete order, the ignored delete() results and the "fixed" marker all stay exactly as they are. No test needs to change. At most, one could check that all four files are gone after the first launch and the marker is set.